SelectItemDialog, the dialog that lets the user pick a name from a list in settings, has its own private adapter for its rows. That adapter duplicates the existing search list: it uses the same row layout (rv_on_search_view) and the same tap-to-pick behaviour. Two copies of one list means any fix or styling change has to be made twice and can drift apart. The dialog should show its names with the same row component the search screen already uses. What the user sees and does must not change: they tap a name, the dialog returns it to the caller and closes.

Right now SelectItemDialog defines a private NamesAdapter at the bottom of the file. The adapter inflates RvOnSearchViewBinding, sets the name into rvSearchView, and calls an onPick lambda when a row is clicked. It keeps a mutable names property and calls notifyDataSetChanged whenever that property is set. In onViewCreated the dialog builds one adapter, attaches it to R.id.recyclerView, and sets adapter.names each time SettingViewModel.items emits. The search screen's SearchAdapter already does this same job with the same binding and the same (String) -> Unit pick callback. The difference is that it takes its list as a constructor parameter rather than exposing a mutable field.

The simplest fix is to delete NamesAdapter and use SearchAdapter directly. I could add a mutable names setter to SearchAdapter to match how the dialog uses it now, but that changes a class the search fragment depends on for no real gain. The lists in this dialog are small and load once, so I'll follow SearchAdapter's shape instead. Each time vm.items emits, the dialog creates a new SearchAdapter with that list and assigns it to the RecyclerView. Replacing the adapter also resets the list in the same way notifyDataSetChanged did. The pick lambda stays the same: setFragmentResult(PICKED, bundleOf(PICKED to name)) followed by dismiss(). I'll also add a short doc comment on SearchAdapter saying the dialog now uses it too, so nobody narrows it to search-only later.

Removing the private adapter leaves some imports unused: LayoutInflater, ViewGroup and RvOnSearchViewBinding. I'll drop those and import SearchAdapter from present.searchFragment. The loading logic stays as it is: vm.loadItems(kind) runs only when vm.items.value is null. Until the first emission the RecyclerView has no adapter, which probably means it shows nothing, just as the old empty list did. The observer is tied to viewLifecycleOwner, so rebuilding the adapter on each emission doesn't leak across view recreation.

A test should open the dialog for a Kind, feed items into the view model, and check that a row appears for each name. It should then tap one row and check two things: the parent's listener receives that exact string under PICKED, and the dialog is dismissed. A second emission should replace the visible rows rather than add to them.